Clean up the arcane wand's right-click handling. Each wand variant checks the player's dungeon essence against one value but charges a separate hard-coded number. A cost changed in one place can then drift from what is actually deducted. The wand also looks up the player's extended properties with a literal mod-id string. The wand should charge exactly what it checks, and it should use the mod's shared identifier like the other items.

Today onItemRightClick looks up PlayerExtendedProperties with the literal "quatador". Damage 1 gates on costs[item.getItemDamage()] but subtracts a literal 300. Damage 2 gates on and subtracts 10. Damage 3 gates on and subtracts 100. Only the damage-1 branch consults the costs array, and even there the deduction is a separate literal. If costs[1] is ever changed, the check and the charge disagree, and a player could be let through and then charged a different amount. The simplest fix follows what the damage-1 branch already suggests: take both the threshold and the deduction for each branch from costs at that index. I'll also replace the mod-id literal with QuataDor.MODID, which the jar, test item, key and gate classes are being moved onto too.

I'm not adding a new constant per branch or a cost-lookup method, because the costs array already exists. I need to confirm that costs[2] and costs[3] currently hold 10 and 100, and that costs[1] is 300. Otherwise this silently changes balance. The client/server split stays as it is: essence is deducted on both sides and only the server spawns entities. A test should check that each damage value with essence exactly equal to its cost fires and leaves zero, and that one less does nothing.